The tracking service re-registers its flag alpha broadcast receiver every time it is started, including repeat start requests and system restarts. Each flag alpha broadcast can then be handled more than once. The receiver should be registered only once per service instance.

Right now onStartCommand creates the notification and then unconditionally calls LocalBroadcastManager.registerReceiver with flagAlphaBroadcastReceiver for the "safetrx.BROADCAST_NOTIFICATION_FLAG_ALPHA" filter. onStartCommand can run many times on the same service object: once for every startService call. flagAlphaBroadcastReceiver is a field created once per service object, so every call hands the same receiver to the manager again. I'd rather not count on the manager quietly ignoring a duplicate registration, so I'll guard it myself.

My plan is a boolean field, flagAlphaReceiverRegistered, that I set right before registering. Later calls skip the block. I could move registration into onCreate, but keeping it next to the existing setup changes less. The unregister path, probably in onDestroy, still needs a look. It should unregister only when the flag is set, and it should reset the flag. A test should start the service twice, send one flag alpha broadcast, and assert that the receiver fires exactly once.